In the choose-count dialog, the queue request is retried every two seconds, but requests already in flight are not cancelled. When more than one reply comes back, the dialog handles each one and can navigate more than once. Only the first successful reply for a submit should take effect.

Right now `submitCount` sets `pendingCount`, resets `countdown` to 5 and sends `MSG_COUNTDOWN`. The handler then resends the queue request every two seconds. In `onSuccess`, the only guards are `isActive()` and a null `queueVo`. After that it removes pending `MSG_COUNTDOWN` messages, which stops new retries. But a request that has already gone out can still return. Its `onSuccess` passes the same checks and runs the whole success path again, including navigation.

Cancelling the outstanding requests would be cleaner, but the code already says they are not cancelled. A simple boolean field that is checked and set at the top of `onSuccess` does the job. It has to be reset in `submitCount` together with `countdown`, so that a second submit can succeed. One edge case: a late reply from the earlier submit can still arrive after that reset and be taken as the first success. That probably needs a look. A test should deliver two successful replies for one submit and check that navigation happens exactly once.